Several UI classes read token values or static fields into local variables that are never used. This happens in the content defaults, the elevation defaults, the colour hashCode methods and the icon builders. The dead reads clutter the code and hide what actually matters. Remove them without changing behaviour.

In ContentDefaults, the static initializer ends by assigning g0.d_2.a to a local named token, and nothing uses it. resolveColor does the same thing after the cache check, just before it builds the z_2 colours. That z_2 is built from other g0.d_2 fields and 26, not from token. The same pattern shows up elsewhere. ElevationDefaults has a static block that reads g0.k_2.a and g0.j_2.a into unused ints. Both hashCode methods read c1.s_2.i first. The menu icon builders read i1.h0_2.a. MainContentLambda reads LargeContentPadding into an m0_2, which also makes that import dead.

I'm deleting these reads rather than wiring them in, because nothing consumes them. The one risk is class initialization. A static read may be what triggers g0.d_2, g0.k_2 or g0.j_2 to initialize. In resolveColor, g0.d_2 is still touched on the next line, so that case is covered. For the ElevationDefaults block, DefaultHeight still reads g0.l_2.a, but whether k_2 and j_2 initializers have side effects probably needs a look. A test should pin down that the cached colours, the hashCodes and the default values stay the same.